The comment above the contextProvider assignment in the component's initialization has an overlong first line, which makes it inconsistent with the neighbouring comments. Rewrap it so it matches their line length, without changing its wording or any code behaviour.

The comment before the contextProvider assignment explains that contextProvider wraps the same Context as the context field. It says createIntentMapper uses the field and the intentMapper provider uses contextProvider, so both see one object. Its first line runs noticeably longer than the other explanatory comments in this block, such as the one about the gson DoubleCheck provider and the one about the shared preferences store. That makes the block uneven to read. The fix is to move the break so that "uses" starts the second line, which brings both lines closer to the width of the surrounding comments.

I keep the wording exactly as it is, because the explanation is still accurate for the InstanceFactory.create(context) call beneath it. Only the line break moves. No code changes and no other file is touched, so there is nothing behavioural for a test to pin down. A normal build is enough to confirm nothing shifted.